In the cart product list, the wallet installments icon and text can show on the wrong line. When a row that once showed a wallet badge is reused for a line with no badge, or for a non-main line, the old badge stays visible. Such rows should show no wallet info.

Today `bindWalletBadge` writes to `ivWalletInstallments` and `tvWalletInstallments` only when `data.isMain` is true and `walletBadge` is non-null. In every other case it leaves both views alone, and the existing comment says so outright: they keep whatever a previous bind set. Because `CartProductView` is probably recycled across list items, a view bound once to a main line with a badge keeps its icon and description visible after it is rebound to a line without one. That is the stale badge.

The fix is an else branch that sets both views' `isVisible` to false. That gives each bind one answer for the badge's visibility, and it keeps the working path through `setImageAndVisibility` and `setTextAndVisibility` as it is. I could instead reset the views at the start of every bind, but keeping the whole decision in this one function is simpler to follow, and I'll update the comment to say the views are hidden otherwise. A test should bind a main line with a badge, then rebind the same view with a null badge and again with `isMain` false, and check that both views are hidden each time.